The live TV view model spells out the fully qualified channel model name every time it declares a field or a function parameter: the channel list, the fullscreen-request flow, the variant list, and the focus, click, fullscreen-select, favourite and playback-start functions. Meanwhile the public `openFullscreen` flow already uses the short `LiveChannel` name. The mix makes the class noisy and inconsistent. The wanted outcome is that every reference to the channel type uses the short name, with no change at all in behaviour. This is part of a wider cleanup of fully qualified names in the live and player UI code.

The view model refers to the channel type in two ways. The public `openFullscreen` is declared as `SharedFlow<LiveChannel>`, so the short name already resolves in this file, probably through an import. Everything else spells out `com.belbenix.multiplayer.domain.model.LiveChannel`: the private `allChannels` and `variants` lists, the `_openFullscreen` MutableSharedFlow, and the parameters of `onChannelFocused`, `onChannelClick`, `selectChannelInFullscreen`, `toggleFavorite` and `startPlayback`. Both spellings name the same type, because `_openFullscreen.asSharedFlow()` is assigned straight to `openFullscreen` and compiles. The long form therefore does no disambiguation work. It only adds clutter.

My plan is to replace each qualified occurrence with the bare `LiveChannel`. I'm not introducing a type alias and I'm not keeping the qualification on the private members only. The short name already works here, and keeping two spellings is the inconsistency I want to remove. I still need to confirm that `LiveChannel` resolves to the domain model and not to some other class with the same simple name, such as a UI or DTO type. Since `openFullscreen` already compiles as the same type as `_openFullscreen`, I expect it does. If the import turns out to be a wildcard or comes from elsewhere, I'll add the explicit import instead.

Callers see no change in signatures. Every function keeps the same fully resolved parameter types, and the `automatic` default on `startPlayback` stays as it is. Function bodies don't change either. The EPG reload guard on `current?.id == channel.id`, the click delegation, the failover reset in `startPlayback`, and the favourite toggle through `catalogRepository` all behave as before. The same cleanup is happening in the neighbouring files. In the landscape layout, `Spacer` loses its package prefix. In the fullscreen player, `programRow` and `ViewGroup` get imports and short names. I'll make sure each of those imports exists and doesn't clash with anything else.

This change doesn't call for new tests, because it alters no logic. What matters is that the project compiles and the existing view-model tests still pass, especially those covering focus deduplication, click handling and fullscreen emission. Those are the paths where a wrongly resolved type would show up first.